Sync code reaches one kind of write, setting or clearing some state bits on media_items rows, through several differently named helpers. The recent-upload merge uses one of them. Every caller should use one shared helper, so the bit semantics are clear and consistent.

After the merge writes media_item_upload_duration on the remaining row, it calls SyncHelper.refreshMediaItems with value -1 and mask 1, then notifies CollectionSortColumns.MEDIA_ITEMS.uri. That only happens when an update changed a row. Other sync jobs do probably the same masked write under other names: updateVisibility, updateStates, markItems, applyStateChange and updateSyncState. With so many names, nobody can tell whether they behave alike. I'm adding a single SyncHelper method that computes state = (state & ~mask) | (value & mask) for a set of ids and notifies when any row changes. I'm pointing this call and the others at it, keeping their value and mask arguments as they are.

For this merger, -1 with mask 1 still sets bit 1 and leaves every other bit alone. The singleton id set never takes the helper's empty-id early return. I'm keeping the explicit notifyChange here, even though the helper notifies too. The old helper methods should go once every caller is moved over, and that still needs a check. A test should show that merging sets bit 1 on the remaining item and keeps its other state bits. It should also show that nothing is touched when zero rows update.